In the point store, each goods row shows the store's default placeholder picture (ic_point_store_moren) instead of the goods' own first picture. The exchange-record rows show no picture of the goods at all. Users cannot tell items apart by image. Both lists should load and show the goods' first picture, and the shop test should check that the picture really appears.

Right now the shop test opens the point store and checks that the goods list's second row contains "乐谱夹". It then redeems that item and checks the exchange records list. Nothing checks the image in either list, so a row that keeps the ic_point_store_moren fallback, or has an empty ImageView, passes anyway. The fix is probably in the adapters that bind these rows: they should load the first entry of the goods' picture list into R.id.img, and the records adapter needs the same for the goods tied to a record. I should also check whether the record payload carries the goods' pictures. If not, the server-side stub the test talks to needs to supply them.

For the test, image loading is asynchronous, so I wait with waitFor until the view holder exists and its R.id.img has a drawable. In the store I also require that Robolectric's shadow reports a resource id other than the fallback. Otherwise the placeholder alone would satisfy the wait. After waiting, Servers.onScreen on the ImageView asserts it is actually visible. I keep one ImageView array across both checks so the lambdas can capture it and reassign its element. The record check only needs a non-null drawable plus visibility.